The swap product list item binding stores the product it is given in a field named differently from the one its base binding declares. Setting a product should store it in the base class's field, and the bound views should be built from that same product.

Right now setMallProduct writes to this.mallProduct, and executeBindings reads it back from there into its local mallProduct. The base class ItemSwapProductBinding probably declares the product field as mMallProduct, which is the usual data-binding naming. If so, the subclass is pointing at a field that either does not exist there or is separate from the base one. Either the class does not compile, or anything that reads the base field, such as a getter, gets null while the views show the product. I still need to check the base class to confirm which. The fix is to use mMallProduct in both places. Adding a second field, or renaming the base field, would leave the two copies out of step.

Nothing else in the setter or executeBindings changes. The flag OR with 0x1 and the check of (dirtyFlags & 0x3L) stay the same. With a null product, the source strings stay null as before. The adapter now assigns mallProduct = item on ItemSwapProductBinding, so the setter name has to keep matching. A test should check three things. First, after setMallProduct and executePendingBindings, the title, price and sold-quantity texts reflect the product. Second, the base getter returns the same instance. Third, passing null binds cleanly.